In the profile "more actions" screen, several local variables have one-letter names: `d` in the blacklist switch handler, `c` in the edit-contact click, and `p` in the entity-update handler. Readers have to trace each one back to see what it holds. They should be renamed to describe their contents, so the code reads clearly. Behaviour must not change.

Three spots in EcpProfileMoreActionsActivity use opaque names. In the blacklist switch handler, `d` holds `sb.isChecked`, and the nearby comment explains that a checked switch means the user is already blacklisted. So I'll call it `blacklisted`, which lets `if (blacklisted)` read the same way the comment does. In the edit-contact click, `c` is the `PersonalContact` that `JsonHelper.convertObject` produces and then passes to `AddPersonalContactActivity.launchForEdit`, so `personalContact` fits. In the update handler, `p` is the `PersonalEntity` cast of `mMoreActionsConfig.data`, and its name is updated from `newEntity` when the ids match. I'll call it `entity`. That sits well next to `newEntity`, and it avoids `data`, which is already taken in that scope.

This is a pure rename. I'm leaving the redundant casts, the `!!` operators and the `var` in place so that nothing changes in behaviour. Each name is local to its block, and the new names don't clash with anything in those scopes. No callers need to change. There is no new behaviour to test. It's enough to check that the file compiles and that the blacklist toggle, contact edit and name update still work as before.